When the disc description is re-read, the services an xlet can list through the SI manager do not follow it. Titles added to the description should show up in an xlet's service listing once command 16 marks the VFS stable. When the description is restored, the listing should shrink back to the original titles. Otherwise xlets cannot see titles that arrive with a VFS update.

The test harness can now append lines to the test disc's description and issue command 16 with "1" to mark the VFS stable. The engine re-reads the description at that point, before the code runs and again once the file is restored. What I still need to check is whether the service collection behind SIManager.createInstance().filterServices(null) is rebuilt from the new title list. My guess is that it is built once at boot, so an xlet iterating services keeps seeing only bd://1. The fix probably belongs where the engine handles the stable-VFS command: the services offered to xlets should be refreshed there, not read lazily somewhere else, so that an iterator created after the switch reflects the new titles.

The test should pin down both directions. With "title 2 4 0 00001" and "title 3 4 0 00001" appended, the listing should become bd://1, bd://2, bd://3. After the description is restored, it should return to bd://1 alone, so stale entries are dropped and not just added to. The update may land asynchronously, so I'll poll with Platform.await for up to 5000 ms. Each check will run inside the xlet via Platform.inXlet, collecting external-form locators into a TreeSet so the order is stable and the comparison is a simple string match.